SplashActivity refers to its libraries through short names that match none of their public APIs: `c.a.c_2`, `f.a_2`, `io.a.l`, `io.a.d.f`, and `ButterKnife.a`. The same problem runs through the presenters and other activities. The code can't be read or maintained against the real ButterKnife, MaterialDialogs, PermissionsDispatcher, and RxJava 2 libraries, and it probably doesn't build against them.

The splash screen should call those libraries by their real API while keeping its behaviour unchanged:
- the first-use permission explanation dialog
- the two-second delayed jump to the main screen
- the message naming each missing permission

Today the splash screen binds views with `ButterKnife.a(this)`. On first use it builds a dialog through `new f.a_2(this)` and chained one-letter setters such as `.a(false)`, `.b(...)` and `.c(...)`, with a callback of type `f.j` whose method is `a`. It delays with `l.timer` and observes on `io.a.a.b.a_2.a()`. It checks each permission with `c_2.a`. What each call does is only clear from the arguments and surrounding comments. For example, `.a(false)` is the non-cancelable flag and the string passed to `.a(...)` is the title. These names don't line up with the documented APIs of the libraries the project depends on, so I want every call expressed through the real ones.

For each one-letter call I read off its meaning from context:
- `.a(false)` becomes `cancelable(false)`, and the first string becomes `title`.
- The permission list becomes `content`.
- "好的" becomes `positiveText`, and the colour resource becomes `positiveColorRes`.
- The callback becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`.
- The trailing `.c()` that shows the dialog becomes `show()`.

The permission checks map to `PermissionUtils.hasSelfPermissions`. The timer maps to `Observable.timer` observed on `AndroidSchedulers.mainThread()`. Both subscribers become `io.reactivex.functions.Consumer` with `accept`.

I could add thin wrapper classes that keep the current short names compiling, but that would preserve the unreadable surface. Renaming at the call sites is simpler. I keep the file's existing style of fully qualifying the scheduler and consumer types inline and only import `Observable`, `PermissionUtils`, `MaterialDialog` and `DialogAction`. That keeps the import block close to what it is now.

Ordering details matter and must survive the rename:
- The binding call has to stay before anything touches `mVersion`, as the existing comment warns.
- The `is_first_use` preference is still cleared before the dialog appears, so the explanation is offered once even if the app dies before the button is tapped.
- The positive callback still dismisses the dialog first and then hands off to `SplashPermissions.requestPermissions`.
- In `jumpToMainDelayed`, the error consumer must still call `startMainActivity`, so a timer failure never strands the user on the splash.
- The missing-permission message still appends ", " only after an earlier name. With location and phone missing it still reads "位置权限, 电话权限".
- I keep the `(Context) this` cast as is.

This file isn't the only one affected. `ElecSchedulePresenter`, `StationPresenter` and `ElecStationActivity` use the same short names for RxJava types, schedulers, the lifecycle provider and click bindings. They need the same treatment:
- `Observable` and `Function` in place of `l` and `g`
- `Schedulers.io()` in place of `Schedulers.b()` and `io.a.i.a_2.b()`
- `LifecycleProvider<ActivityEvent>` with `bindUntilEvent(ActivityEvent.DESTROY)`
- `RxView.clicks` in place of `com.b.a.b.a_2.a`

`StationPresenter` also calls `Schedulers.a()`, and I still need to look at what that one should map to. The remaining files and the build dependencies probably need a check too. The RxAndroid, RxLifecycle2 and RxBinding2 artifacts must be on the classpath under their real packages.

A test should pin down the behaviour that the rename must not disturb:
- On first use, the dialog is not cancelable and shows the expected title, content and button text.
- Tapping the positive button dismisses it and triggers the permission request.
- On later launches, the main activity starts after two seconds, and it also starts when the timer errors.
- With a chosen set of denied permissions, the message lists exactly those names, comma-separated, without a leading separator.